When writing an SQL*Loader control file, DulProcessor leaks the output file handle if anything fails partway through. An exception from the writer or from a segment lookup skips the close. The stream then stays open, and over many segments this can exhaust file descriptors or leave a half-written control file locked. The control file stream should always be closed, whether the write succeeds or fails.

Right now writeControlFile opens an OutputStreamWriter over a FileOutputStream using Config.fileEncoding. It writes the header with the table name and separator, then one line per cell, and the date columns get a format mask. It writes the closing parenthesis and calls w.close() only as the last statement. If any write throws an IOException, the close is never reached. The same happens if a call such as segments.getCellValueAt(s, i).equals("date") fails, for example with a null value. The underlying FileOutputStream then stays open until garbage collection, if it is ever closed at all.

The plan is to wrap everything after the writer is created in a try block and close it in finally. The writer is still built before the try, so if the FileOutputStream constructor throws, there is nothing to close. Try-with-resources would also work, but I'm keeping the explicit try/finally and leaving everything else in the method alone. The output text stays exactly as it is, and exceptions still propagate to the caller. A test should check that the control file content is unchanged on success. It should also force a failure mid-write and confirm the file handle is released.